This class imports its Kotlin helpers from packages with unclear names (`Bk`, `Ok`) and calls them through one-letter methods such as `Intrinsics.g` and `CollectionsKt.l`. It should use the standard Kotlin runtime classes and their real method names, so that it builds against the normal Kotlin standard library and a reader can see what each call does. Behaviour must stay the same.

`ArticleCursorReader` imports `CollectionsKt` from `Bk` and `DefaultConstructorMarker` and `Intrinsics` from `Ok`. The constructor and `readArticles` guard their arguments with `Intrinsics.g(value, "name")`. A closed cursor returns `CollectionsKt.l()`. From how they are used, these are the parameter null check and the empty-list factory. So I point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also spell the calls as `checkNotNullParameter` and `emptyList`. I could keep small wrapper classes under the odd package names, but that keeps the unclear names and a second copy of runtime behaviour. Using the real standard library removes both.

Behaviour should not change. A null argument still fails with the parameter name in the message. A closed cursor still yields an empty list rather than an error, and the column-index lookup after that is untouched. The same remapping is needed in the query classes, where `CollectionsKt.w` becomes `collectionSizeOrDefault`, and in the scanner and sort utilities. I still need to search the rest of the project for leftover references. A test should check two things. Passing null for each constructor or `readArticles` argument should throw with the right name. A closed cursor should return an empty list. The module should also compile against plain kotlin-stdlib.